The web-view fragment factory takes a boolean named addToBackStack, but the flag actually decides whether the fragment shows its own toolbar. The misleading name makes it easy to misuse. The parcelable content creator for web content is also file-private, so other code in the module cannot build it.

Today there are two ways to get the web-view fragment. WebViewFeature.getWebViewFragment passes addToBackStack = true. Fragments built through the content creator, Creator, pass false. Its KDoc and WebViewFeature's KDoc both describe the difference in those terms. The flag really separates the standalone screen, which has its own toolbar, from content hosted inside a dialog container, which does not. So I am renaming it to withToolbar everywhere: at the fragment factory's parameter, at the call in getWebViewFragment, and in both KDoc comments. Back-stack handling belongs to routing, not to the fragment. I am not adding a second parameter or keeping the old name as an alias.

Creator is a top-level private class, so it is visible only within its file. I am making it internal, probably so that getWebViewContentCreator and tests in the module can construct it. Nothing else about the creator changes. Its fields stay parcelled, so a restored creator still rebuilds the same fragment. Any other callers of the factory that use the old argument name still need a look. A test should check both cases: getWebViewFragment produces a fragment with a toolbar, and a creator (including one restored from a parcel) produces one without.